When an advertise entry in the server JSON has an explicit null for "id", "icon" or "content", the parsed Advertise ends up holding the literal text "null". The UI then treats it as a real id or icon URL. A JSON null should be handled the same as a missing field.

In parseAdvertise, id, icon and content are read with optString(key, null). The list parser then overwrites id and icon with optString(key). With org.json, a key whose value is JSONObject.NULL is present, so the fallback is not used. The value is stringified instead, and the field becomes "null". The neighbouring "product" read already guards with isNull, and I want the same behaviour here.

isNull returns true for both a missing key and an explicit null. So wrapping each read in an isNull check makes both cases give one result: null in parseAdvertise and "" in the list parser. That keeps each path's current fallback for absent keys, and only the JSON-null case changes. "label" in the list loop goes through the same optString path and probably needs a look too. A test should feed JSON with explicit nulls and with missing keys through both entry points. It should assert null or "" in each case, never "null", and check that real string values pass through unchanged.